On domestic builds, the preview screen no longer shows a proper name for the chosen style. The style lookup is still written against the old style list and its old fields, which no longer match the current data. The preview should show each style's name again.

In PreviewActivity, domestic builds look up the display name for `style` by reading `IndexViewModel.styleList`. The code walks the list and compares `styleBean.styleKey`, then takes `styleBean.title`. The style data and the view model now seem to use different names. Elsewhere the index view model is called statically, for example `IndexViewModel.setPrompt`, and the result beans have moved from `images`/`.image` to `imgUrls`. So I probably need to switch to `IndexViewModel.styles` and to the bean's `key` and `dsc` fields. I will check StyleBean to confirm `dsc` is the display text and not a description.

I'll keep the lookup as it is and only change the names. The last matching style still wins, a null list still leaves `targetName` null, and the unused Unit list stays. A test should check that a matching key gives that bean's `dsc`, that duplicates resolve to the last match, and that a null list gives null.